The dialogs in this module still override getTitle() and call getWarningView(), but the shared warning-dialog base now exposes the title and the warning view as Kotlin properties. ProfileUpdateDialog has to follow that API so it compiles and keeps showing the same title and message.

ProfileUpdateDialog extends WarningDialog. Right now it overrides a getTitle() function that returns the dialog_profile_update_title string. In setMessage it calls getWarningView() to set the text and, only when isError is true, to apply the ErrorText style. The other subclasses, such as PublishOkDialog and BuyOkDialog, already use warningView as a property, and they are also moving to an overridden title property. So the base class probably now declares an abstract title val and exposes warningView as a property. That would leave this override and the getter calls without a matching member.

The fix is to override title with a custom getter and use warningView directly. I want a getter rather than an initialized val because getString needs the fragment to be attached, and that may not be true when the object is constructed. Behaviour should not change: same title resource, same message, and the error style still applied only when isError is true. A test should check exactly that, for both the error and non-error cases.